The guest create-account screen still points at the old analytics type and the old view-holder base type. Those types are being replaced across the app's activities, so this screen won't compile against the shared base classes. It should report the same create-account screen ID and keep building its view holder as before, just through the replacement types.

Today GuestCreateAccountActivity imports o.Analytics and o.ViewHolder. Its getScreenId returns Analytics.ScreenName.CREATE_ACCOUNT_SCREEN, and initViewHolder returns a ViewHolder<CreateAccountModel>. The sibling activities are moving to AnalyticsEnums.ScreenName and BaseViewHolder. That includes the other onboarding screens extending ABSTOnBoardingBaseActivity and screens extending BaseActivity. So the abstract signatures these overrides implement probably change too, and this file has to follow or the @Override methods stop matching.

The fix is a straight type swap. I keep the same enum constant name under the new enum and leave the view-holder construction alone: same container id, same "country_list" extra. I don't add an adapter or alias for the old types, since the other callers are converting directly. I still need to check that AnalyticsEnums.ScreenName has CREATE_ACCOUNT_SCREEN and that GuestCreateAccountActivityViewHolder now extends BaseViewHolder<CreateAccountModel>. A compile plus a check that the screen still reports CREATE_ACCOUNT_SCREEN should be enough to pin this down.